In the sticker component, the face-slim and eye-enlarge settings are swapped. Moving the slim control changes eye size, and moving the enlarge control thins the face. Each control should drive its own effect so the beauty adjustments do what users expect.

In StickerSingleComponent, the slim path works out actuallySlimLevel. In one branch that is slimLevel * slimFaceLevel * 2. The code caps it at 1 and then passes it to cpuComponent.setEyeLevel. The enlarge path works out actuallyEnlargeLevel, for example enlargeLevel * enlargeEyeLevel * 2, caps it at 0.15f, and passes it to cpuComponent.setSlimLevel. The math for each effect looks right, but the two setter calls are crossed, so each value lands on the other effect's parameter. The fix is to call setSlimLevel from the slim path and setEyeLevel from the enlarge path. Renaming the variables or changing the math would not fix anything.

The caps stay as they are. Slim is capped at 1 with no lower bound, and enlarge is capped at 0.15f. After the fix each cap applies to its own effect. I should check the setter implementations in the CPU component to make sure their names match what they drive. A test should set only the slim level and confirm the slim parameter changes while the eye parameter does not, and the reverse. It should also confirm that an enlarge input above the cap reaches setEyeLevel as 0.15f.